The quick-phrase screens have gaps around voice takes and deleting. In the voice-recording dialog, tapping save before anything is recorded silently does nothing. The user should instead be told "请先录制语音". Pressing record should ask for the microphone when it is not yet granted. A take shorter than 3 seconds should be dropped with "录制的小于3秒，请重新录制". In the phrase list, deleting should ask for confirmation first. Tapping delete again while a delete is already running must not open a second prompt. When the delete finishes, "删除成功" should show and the empty state should appear. These rules need tests that lock them in.

Today the save action in PhraseVoiceRecordDialog returns early while recording and also returns early when voiceFile is null, with no feedback at all. A user who taps save first just sees nothing happen. The press-and-hold listener stops playback and resets the timers on ACTION_DOWN. I still need to check how it handles a missing RECORD_AUDIO grant and how it handles a very short take, because the rest of that listener needs a closer read. The finish handling in onRecordSuccess stores the file and length, then applies the release action. I don't see a minimum-length check there, so a one-tap take is probably kept as a valid voice.

I'm moving the save click and the record-finish logic out of the dialog into their own pieces. That way the empty-save refusal, the permission ask and the short-take rejection each live in one place. A toast for the empty save fits better than silently ignoring the tap. The short-take rejection belongs where the recorder has reported the length, not at touch-up, because touch-up is only an estimate. The delete path in QuickPhraseListActivity needs a confirmation dialog. It also needs a guard so that a second tap while the request is in flight does nothing, instead of stacking another prompt or firing a duplicate delete.

The test goes into the existing quick-phrase case in WalletAndAnchorJobsTest, so it reuses the login and the phrase the case already creates. The dialog uses plain text buttons, so I'm adding a small byText helper that walks the view tree to find "保存" and "删除". For recording, the test dispatches an ACTION_DOWN/ACTION_UP pair to fl_record_button. The first press has no grant, so it should trigger a permission request. I check that with shadowOf(page).lastRequestedPermission containing RECORD_AUDIO, then grant the permission on the application shadow. Under Robolectric the second press should produce a take of almost no length. That makes it a reliable way to hit the under-3-seconds toast without sleeping in the test. The test then closes the dialog with iv_close and goes on to save the text phrase as before.

For deleting, the test lays out the list and takes iv_delete from the first row, then taps it and confirms with "删除". It taps delete again right away. At that point latestDialog() must be null, which probably means no dialog is showing, so the guard really blocks a new prompt. Then it waits for llEmpty to become visible and checks the "删除成功" toast. The edge case I care about is ordering: the guard has to be set when the delete is confirmed, not when the response arrives, or the second tap slips through.

Other code has to follow. toast() is now imported, and the Robolectric shadows are needed. The view layout probably already holds the ids fl_record_button, iv_close and iv_delete, but that is worth checking. The dialog's imports shrink now that the touch handling moves out.